Several icon views, including GoogleLogoIcon4, build their paths with throwaway single-letter locals such as `f`. Each one only copies a field like `contentWidth` or `glyphRadius` and is then used next to the field itself. So in one statement the same width shows up under two names, which makes the geometry harder to read and check. I want these aliases gone so each coordinate plainly shows which dimension scales it. Every icon must still draw exactly as it does now, because this is purely a readability clean-up.

In GoogleLogoIcon4, most path-building methods start the same way. They reset `path`, compute `centerX` and `centerY` from `contentRect` or `bounds`, and then copy a field into a local `f`, usually `this.contentWidth` and in one method `this.glyphRadius`. That `f` is passed as the first argument to `PaintHelper.moveToOffset` or `PaintHelper.moveToFromBottom`. In a couple of places it is also reused in the next x computation, for example `0.68f * f` or `f * 0.98f`. A few lines later the code calls `CurvePathHelper.curveDown` or `curveUp` with `contentWidth` or `glyphRadius` directly. A reader therefore sees the same dimension under two names and has to confirm they are equal before trusting that the start point and the curve share a scale.

The alias exists only to hold a field's value, and no statement between the copy and its uses assigns that field. The helpers are handed float values, the path and, at most, a rect. They get no reference to the view, so they probably cannot change `contentWidth` or `glyphRadius`, though I'll glance at the helper signatures to be sure. Reading the field directly therefore yields the same float at each use. The one-letter name adds nothing.

I could rename `f` to something descriptive, such as `width`. That would still leave two names for one quantity, while the unchanged neighbouring lines already use the unqualified field. Dropping the local and writing `contentWidth` or `glyphRadius` in its place matches how the surrounding statements are already written, so I'll do that. I'll also leave untouched the lines that already say `this.contentWidth`, because rewriting them would only add churn.

The cases I need to handle with care are the ones where `f` is used twice. In the first method, `centerX2` is built from `0.68f * f`. In the `glyphRadius` method, `centerX2` uses `f * 0.98f`. In the stroke-cap method, the x argument itself contains `0.49f * f`. Each of those must become the matching field, not just the first argument, so the computed coordinates stay bit-for-bit the same. Operand order inside each multiplication stays as it is, so float results do not change.

The same pattern appears in other icon classes that share `BaseIconView`. LauncherIconPainter, LauncherIconView and HiTechIcon2 have locals like `f8`, `f18`, `f3` and `f5`, and in drawThinGlyph a stroke-width copy. HiTechIcon2 also has a run of locals caching `contentRect.left` and `contentRect.top` that can collapse into direct reads in the `moveToBelow` and `lineToBelow` calls. I'll apply the same substitution there and check each local's uses the same way. Any local whose source field is written between the copy and its use has to keep its copy. Where the alias has nothing between copy and use, an inline read is equivalent.

Since behaviour must not move, the useful test renders each affected icon at a few fixed sizes and colours, both before and after, and asserts the bitmaps are pixel-identical. Better still, it compares the recorded path segments for exact float equality. I'd include a non-square size so `contentWidth` and `glyphRadius` differ from any other dimension and a mixed-up field would show. I'd also include the stroke-cap icon, because its x offset comes from the replaced alias. A successful compile with every removed local gone is the other check: a lingering use of `f` would fail to build.